The test driver that runs the app under Robolectric can only launch the launcher activity and follow a chain of started activities forward. It cannot go back, cannot click or type into a screen, and never returns results to a caller that started an activity for a result. Because of that, a test cannot walk a real flow such as opening Sign in from the launcher, entering an email and password, and landing on the main screen. The driver should behave like the device's activity manager across a whole task. Tests should be able to ask for whatever screen currently shows, wait for a given screen, press back, click a view and type text. When a wait times out, the failure should say what the screen shows.

Today `start` builds an activity with `Robolectric.buildActivity(type, intent).setup()`, settles and hands back the activity. `follow` waits for `getNextStartedActivity()` on one given activity and starts the result. `current` keeps following while the activity is finishing, which is enough to get past a splash screen. Nothing keeps track of the activities already built. Once an activity starts another, the caller just drops it. The one below is never paused or stopped, and it is never brought back when the top one finishes. Because `getNextStartedActivity` discards the request code, `onActivityResult` can never run. A sign-in flow needs every one of these pieces: the launcher opens the sign-in screen, a click starts work in the background, and the main screen opens later.

I want the driver to hold the task itself, as a stack of `ActivityController`s with the newest on top. Next to it I keep a parallel stack of request codes, using -1 when the activity was not started for a result. Starting an activity pauses the one below, runs `setup()` on the new one, and then stops the one below, which is roughly the order a device uses. A new `top()` method loops until nothing changes. Each pass it settles, then looks at the top activity. It pulls `getNextStartedActivityForResult()` so the request code comes along with the intent, and starts that intent if it names a component. If the top activity is finishing instead, it pops it, destroys it, delivers the result to the one below through `receiveResult` when the request code is 0 or more, and takes the one below through restart, start and resume. Once nothing else changes it returns the new top. `launch` then returns `top()`, which makes `current` and `follow` unnecessary. I make `start` private so every transition goes through the stack. The other option, making callers chain `follow` by hand, is the pattern that already fails to cover back, results, or work that finishes later.

There are edge cases. An intent with no component, such as an implicit view or share intent, is consumed without starting anything but still counts as a change, so the loop drains it. I skip pausing or stopping the activity below if it is already finishing, because a splash that finishes as it hands on should not be paused. If the stack ends up empty, `top()` returns null. The stack is static, so state can leak between tests in one JVM. I still need to check whether Robolectric's per-test environment makes that matter, or whether a reset belongs in the test base.

Beyond that, tests need user actions on whatever screen shows. `click` finds the view, asserts it exists using the resource entry name in the message, performs the click and settles. `type` sets the text. `back` calls `onBackPressed` and returns the new top. `waitForScreen` polls `top()` through `waitFor` until the top is an instance of the wanted class. The timeout message in `waitFor` should append `texts` of the top screen, because "timed out waiting for screen X" alone does not explain where the app got stuck.

The callers need updating too. `ZMStart` drops its call to `current`. A sign-in helper can run launch, click, `top()`, type, type, click and then `waitForScreen` on the main activity. The test base probably needs location permission and a simulated position, because the main screen shows a map.

A test should pin down that signing in with a backend account lands on `ZMMainActivity` with `map_view` present. That covers the stack push, the background wait and finishing through to the next screen. Back and result delivery are worth their own test later.